The XML reader handles missing attributes unevenly. One integer helper takes a caller-supplied default as a string and then parses it, though the only default in use is zero. Asset parsing repeats its own inline check for a missing href. I want this tidied so that missing attributes are handled one way throughout. Behaviour must not change: an absent autoStartDelay still means 0, and an asset without an href is still rejected.

Today `readInt` takes an `absent` string. When the attribute is missing it swaps that string in and runs it through `Integer.parseInt`, so the default is parsed at runtime for no reason. The multi-state overlay call passes "0". Before I drop the parameter I need to search for every other `readInt` caller and confirm none passes a different default; if one does, this simplification does not fit. I'll return 0 directly when the value is null and still parse only the real attribute text. A present but malformed value, including an empty string, keeps raising `NumberFormatException`, which is still wrapped as `FolioReaderException`. I'll add a short comment so the zero default is visible at the declaration.

For assets, the code fetches `href`, throws "name has no href" on null, then resolves it against `root`. The file already uses a `required(parser, …)` helper for mandatory attributes, so I'll use that rather than keep a one-off copy. Its error message probably differs from "has no href", so I need to check whether any test or caller matches on that text. Tests should pin three things: a missing autoStartDelay yields 0, a non-numeric value raises `FolioReaderException`, and an asset with no href still fails.